Modifier values go by several names in our composable code: ModifierChain, Modifier, EmptyModifier as the blank starting point, and an unclearly named yc3 in a few places. They all mean the same thing. Because of this, values passed between composables need casts to whichever name a given spot expects, and helpers disagree on what they take and return. I want one modifier type and one empty starting modifier used everywhere. Modifier code should then read the same across screens, and values should pass between helpers without mismatched casts.

In this class several branches of the dispatch work with modifiers under the old name. The layout branch around the SetAccent slot pads EmptyModifier.INSTANCE through PaddingModifier.applyPadding and stores the result as a ModifierChain. Kind 10 casts its incoming object to ModifierChain and casts callback8.transform's result back to ModifierChain before endGroup(false). The fall-through branch for BleConnector also casts its object to ModifierChain and builds pointerInput on EmptyModifier.INSTANCE. Other code, for example HeightModifier.sizeModifier in BoundLambda, already produces plain Modifier. So the same value changes its declared type depending on which file touches it. That split is the real problem, and every cast here is a place where the two names have to agree.

I could add a conversion between ModifierChain and Modifier, or keep both types and widen signatures. That only preserves two names for one idea and adds more casts. Instead I'll make Modifier the single type and Modifier.INSTANCE the single empty starting point. Then each branch here just changes its declared and cast types. I'll leave local names like modifierChain, modifierChain2 and note2 as they are to keep the change small. The constructor's doc comment for kind 10 should say it returns a Modifier.

For edge cases, the casts must still hold. Whatever reaches kind 10 and the fall-through branch as object, and whatever callback8.transform returns, has to be a Modifier. I need to check the callers to be sure. The group calls must stay balanced: kind 10 and the fall-through still call endGroup(false) before returning. pointerInput stays keyed on the connector.

This can't stay in one file. BoundLambda's casts and its kind-14 constructor parameter, AirQualityCards' yc3.a starting points, and DeviceOpsComposable's materialize results all move to Modifier too. DeviceOpsComposable still declares an EmptyModifier local assigned from Modifier.INSTANCE, so I need to check that this compiles or tidy it up. I also have to search for any remaining ModifierChain, EmptyModifier or yc3 references. A test should check that kind 10 returns exactly what the transform produced with groups balanced, that the fall-through returns a pointer-input modifier for the given connector, and that the padded layout node starts from the empty modifier.